The speech bubble entity is very hard to read and maintain. Nearly everything it touches has a one- or two-letter name: its overridden lifecycle hooks, the position and bounds fields, the hidden flag, the map-attribute lookups, the timer calls, the text box and font calls, and the debug drawing helpers. The shared base classes and helpers are moving to descriptive names, and this class has to follow so it still builds and overrides the right hooks. Its behaviour must stay exactly the same: typing, hiding, switch handling and the end-switch activation.

Right now the bubble overrides methods like K0, D, R0, D0, c0, d, a and four overloads of b. It reads its position through s.a and s.b and writes its box edges into o, p, r and q. It keeps its hidden state in a field called f and pulls map settings through i.l.a and i.l.b. You can only follow any of this by reading the comments. For example, the comment in readParams has to explain that d() draws nothing while f is true. Once the base entity class and its helpers get descriptive names, every one of these references stops matching, so this class has to be updated at the same time.

For the hooks I match each override to its new name by what it does here. The box computation becomes updateBounds, and it sets left, right, top and bottom from position.x and position.y. The per-frame call to updateTyping moves into update. Drawing becomes paint. The collision check that returns false becomes onCollision. The end-switch lookup becomes onAllObjectsCreated, which still calls super first. The two switch overloads become onSwitchStringEvent and onSwitchEvent, and the int-plus-float-plus-string hook becomes onAnimationEvent. The empty hooks become lateUpdate, onReset and onAnimationComplete, and all stay empty. The risk is a hook whose body lands under the wrong name, which would make the bubble stop typing or resolve its end switch at the wrong time. So I check that every override keeps its @Override annotation and still compiles against the renamed base.

The attribute lookups turn into ordinary map calls. The two-argument lookup becomes getOrDefault with the same defaults: "Hello", "0.1f", "true" and "3". The one-argument existence check becomes containsKey, and the plain fetch becomes get. The end switch is still found by name in PolygonMap's entity map and cast to Switch_v2. For the timers, start, stop and update replace b, c and m. On the text box, getLines and getScale replace c and b. The font calls get names that say what they draw: the plain colour-and-scale draw, and the draw with highlight ranges. Utility.clamp, the font's measureWidth, Debug.debugDraw and Bitmap's drawRect, drawPoint and drawString replace the remaining letters. The sprite chain on bubbleSprite, with its a(skin) and a(batch, ...) calls, keeps its current form, and so does the unclearly named e_2 batch type. I'm not renaming those here.

I could keep the bubble on the old names through thin aliases in the base class. But that would keep two vocabularies alive, and the comments would keep pointing at meaningless letters. Renaming in place is simpler, and I can reword the readParams comment to talk about paint and hidden directly.

The edge cases are all about keeping behaviour as it is. With the string form, both activate and deactivate need the value "true", and activate always rewinds to the first character. With the float form, activate needs value 1 and only restarts when the bubble is hidden, while deactivate ignores the value. Width is clamped between 400 and 700 and height has a floor of 150. After the last line, lineIndex equals lines.length, the type timer stops and the end timer starts. The end timer stops itself when it fires, so the end switch activates once per message. None of these conditions should change, only the names around them.

A test should build a bubble from map attributes and check three things. With no "hide" attribute it starts hidden and paint draws nothing. A float activate with value 1 reveals it, while a second activate does not rewind. After the full message plus the end interval, the named end switch activates exactly once. It should also check the bounds: a 400-wide bubble centred at x 1000 should span 800 to 1200.